Screen tests that run against the in-process replacement server can start the server and point the app at it, but they cannot set up server-side state or a logged-in user. Any screen that needs an existing account or a signed-in session has to be reached by driving the login UI by hand, or it cannot be tested at all. Test code should be able to create an account on the replacement server the way a real client does, and then put that account's session into the app, so that tests can open signed-in screens directly.

Right now the test helper class Screens starts a ReplacementServer on port 0 and sets BuildConstants.SERVER_URL_PROPERTY to its baseUrl, and it has a helper that runs the main looper until background work settles. Nothing lets a test talk to the server directly or give the app a session. So screens behind login can only be reached by scripting the sign-up and login activities, which is slow and couples every test to those screens.

I plan to add a plain HTTP helper that posts a JSON body to baseUrl plus "/" plus a path and parses the reply with Jackson. It uses HttpURLConnection with a POST and a Content-Type of application/json, which is probably close to what the app's RESTClient sends. I avoid going through the app's own networking because that would pull in its threading and the looper. An IOException becomes an IllegalStateException so tests do not need throws clauses. A small json() factory gives tests ObjectNodes from the same ObjectMapper.

On top of that, signUp posts to "2/register" with a "p" object of type "EM", an email and a fixed password, plus a username and a country. It fails loudly unless "s" is 0, and returns the "a" object, which I expect to hold userID and accessToken. I still need to check that layout against how the server handles that call. signIn then takes that object and stores it through UserInfoManager.getInstance(RuntimeEnvironment.getApplication()), calling setAuth with the userID and accessToken and marking the username registered, much as a finished login leaves the app. It reads with get(), so a reply missing those fields throws a NullPointerException. That is acceptable in test code, but the message will be less clear.

A test should pin down that signUp followed by signIn lets a signed-in screen load data for that user from the replacement server. It should also check that a non-zero status, such as a duplicate email, makes signUp throw rather than hand back a null auth. No other files need to change, because Jackson and UserInfoManager are probably already on the test classpath.